Copying files from the search results screen should put only the rows that are still checked on the clipboard. Today, a row that is checked and then unchecked again may still be included in the copy. Users expect the copy to match exactly what they see selected. A test should cover this case.

This is a test-only change to PlacesTest. The search-by-name results list, `found`, already lets the test open a file and check that TextEditorActivity receives the right path. Copy runs through `Launcher.select` with `R.id.menu_copy`, and the copied entries can probably be read back through `StorageRoots.getRoots()`. A common mistake is to build the copy set from every position that was ever checked. Another is to read the checked-item positions without filtering on their current value. Either way, a row that was checked and then unchecked leaks into the copy.

The test checks report1.txt, checks report2.txt, then unchecks report1.txt, and triggers copy. It asserts exactly one root, and that the root's path is the file under documents at a/b/report2.txt. Checking the count and the path together pins down two things: the unchecked row is dropped, and the kept row maps back to its full location rather than just its name. The test has to import StorageRoots. I still need to confirm that the copy handler itself filters on the current checked state. If it does not, this test will fail until the handler is fixed.